The design system's AccentText, which bolds highlighted parts and makes linked parts clickable, cannot limit how many lines it takes or say what happens when text runs past that limit. The new sale block needs its title and text kept to a fixed number of lines with an ellipsis. Today such callers have to give up AccentText's highlighting and links to get that.

AccentText currently builds an AnnotatedString from text by adding a span style to each highlighted part and a LinkAnnotation.Clickable to each TextLink it finds. It then hands that to Text with only modifier, color, textAlign and style. Compose's Text already takes overflow and maxLines, but AccentText has no way to pass them on. So a caller that needs truncation, probably the sale block's title and body, cannot use it.

I'll add overflow: TextOverflow and maxLines: Int parameters and forward them to Text. Their defaults are TextOverflow.Clip and Int.MAX_VALUE, which match Text's own defaults, so every current caller keeps drawing exactly as it does now. I'm adding them at the end of the parameter list so existing positional calls keep compiling. Wrapping AccentText in a size-limited box instead would clip the text with no ellipsis, so forwarding the parameters is the better choice. One edge case to keep in mind is that a link lying past the truncation point can no longer be tapped. A test should check that the sale block's title and text still show and that the title's tap still opens its search.